The LookupTables fields behind the hero detail screen have names that say nothing about their contents. codeStrings holds each hero's skill order, codeSequences the starting items, indexTableB the core items and indexTableC the late-game items. Anyone reading HeroDetailCanvas or the screen test has to trace each table to learn what it holds. Give these tables names that say what they hold, with no change to what the screen draws.

HeroDetailCanvas.paint reads four LookupTables arrays by group and hero. It takes a digit string from codeStrings and uses each character minus '0' to pick a skillIcons slot. It then walks three int arrays, codeSequences, indexTableB and indexTableC, to draw the 出门装, 中期核心装 and 后期神装 rows. Only the Chinese labels and the comments tell you what each array means. I will rename them to skillOrders, startingItems, coreItems and lateItems. That is a pure rename, so the table contents, the indexing by GameScreen.imageIndex and selectedIndex, and the six-per-row wrap for late items all stay as they are. I am not wrapping the tables in accessors, because the test reads them directly and a rename keeps both callers simple.

Every reference has to change together, or the build breaks. That covers the fields in LookupTables, the reads in paint, the comment in the constructor about slot digits, and the ScreensTest loop. The test already does the right thing. It stops a group at the first empty skill-order string, checks each digit's colour against SKILL, and checks the three item rows, with late items split 0–6 and 6–6. It only needs the new names. Passing unchanged is the check that the rename kept the behaviour. Any other users of these fields in files I have not opened still need a search.